Calling getBatteryLevel soon after the plugin starts can fail, because the plugin has no battery reading until the first battery broadcast arrives. The plugin also never releases the battery and input-method receivers it registers, so they outlive it and leak. Each integrity request also builds a new network request queue, wasting threads and resources on every call. The battery level should be available as soon as the plugin is set up, the plugin should clean up its receivers when it is destroyed, and repeated integrity requests should reuse one queue instead of creating one per call.

Today the plugin registers batteryReceiver for ACTION_BATTERY_CHANGED but discards what registerReceiver returns. So batteryStatus is probably only set by the receiver callback, which runs asynchronously. getBatteryLevel reads batteryStatus.getIntExtra right away. A call that comes before the first delivery therefore probably dereferences null. Battery-changed is a sticky broadcast, so registerReceiver hands back the current intent synchronously. Storing that in batteryStatus fills the field at registration time, before any callback. The receiver can keep overwriting it as before. This is simpler than adding a null check in getBatteryLevel that would just report an error. I want to update the comment in getBatteryLevel so it says where the intent can come from.

Both receivers are registered on cordova.getContext() and never unregistered. Overriding onDestroy to unregister batteryReceiver and inputReceiver ties their lifetime to the plugin. By the time onDestroy runs, both fields are probably non-null because registration creates them. I should still check whether anything else nulls them or unregisters them, since unregistering an unknown receiver throws.

requestIntegrity currently calls Volley.newRequestQueue on every invocation, and each queue starts its own worker threads. A lazily created requestQueue field, built on first use from the same context, lets every call on this instance share one queue. The local queue variable keeps the rest of the chain unchanged: bearer token, create, integrity token, update. I'm making it lazy rather than creating it at registration because most sessions may never request integrity.

Tests should check three things. getBatteryLevel returns a percentage immediately after initialization, with no broadcast delivered. Two requestIntegrity calls use the same queue instance. onDestroy unregisters both receivers on the context.